Several Robolectric tests repeat the same boilerplate. Each one fetches the GoogleMap from a map fragment by casting to SupportMapFragment, calling getMapAsync into a one-element array and idling the main looper. Each one also grants location permissions, fakes camera shots and clicks popups by hand. The copies make the tests noisy and easy to get subtly wrong. The tests should read as the user's steps, with these mechanics handled in one shared place, and behaviour should stay the same.

Today EmergencyMapActivityTest builds the activity and idles the looper. It then declares a GoogleMap array of size one, casts the fragment found by R.id.emergencyMap to SupportMapFragment, calls getMapAsync with a lambda that stores into map[0], and idles again. After that it indexes map[0] for every marker count, drag and assertion. The supply-image, inspection and complete tests repeat the same pattern, along with permission grants, photo capture and a geocoder shadow. Each copy is a chance for drift, for example forgetting the second idle. I am moving all of this into the LoginForTest helper that the tests already share.

For this file I am adding a single map(Fragment) call that does the cast, the async fetch and the looper idle, and returns the GoogleMap directly. Taking a plain Fragment keeps call sites free of the SupportMapFragment import. The array indirection goes away, and the test then uses a local map variable. The assertions stay as they are: one marker, a drag to 台北 snaps back to latitude 24.15, and a second drag followed by the confirm click. That way the test still pins the bounding-box behaviour. The helper probably needs to fail clearly if the callback never fires, so it does not hand back a null that turns into an NPE later. The other test files switch to the matching shared helpers, and their now-unused imports go.